Our hand-written view binding classes, starting with PayAgreementActivityBinding, implement a private ViewBinding2 interface instead of androidx's ViewBinding. Code that expects an androidx ViewBinding cannot take them. They should be ordinary androidx ViewBinding implementations, so generic binding helpers work uniformly.

PayAgreementActivityBinding holds typed, all-required references to the agreement screen's views, with a LinearLayout root. It declares itself as implementing unnamed.ViewBinding2, an in-house interface whose purpose is unclear. Several sibling bindings already import androidx.viewbinding.ViewBindings for view lookups, so the androidx library is a dependency. That leaves no reason to keep a parallel interface. The fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. The class exposes its root already, so it probably satisfies getRoot() without changes, but I'll confirm the method signature matches.

The same swap applies across the other binding classes: the Dalvavia, Aiteacher, OCR, scan, pay and health title bar bindings, among others. I'll keep the class bodies otherwise untouched. I still need to check whether anything references ViewBinding2 by type, such as casts, generic bounds or helper methods. Once no users remain, it can probably go. A compile of every module is the main check. A small test could pin down that inflating PayAgreementActivityBinding yields an androidx ViewBinding whose getRoot() is the LinearLayout.